The image-binding code in the file thumbnail adapter, FileAdapter, holds Glide's request manager in a one-use local variable before loading each path. The same load is easier to read as a single chain, matching the cleanup of the frame adapter. Rows must still load the path, center-cropped, into each row's image view.

Right now onBindViewHolder in FileAdapter calls Glide.with(context), stores the result in a local RequestManager, and later uses it only once to run asDrawable().load(path).centerCrop().into(fileViewHolder.imageView). The variable adds nothing, since it is never reused or passed on. Its only effect is that the file needs an import for RequestManager. The frame adapter is getting the same treatment, with its intermediate RequestBuilder and RequestManager locals folded away, so the two adapters should read alike.

I will inline the call as Glide.with(context).asDrawable().load(path).centerCrop().into(...) and drop the RequestManager import. Glide.with is still called once per bind, as it is now, so the load behaves the same. The order of requests does not change either, so no new edge cases appear. I will also keep the comment that the path string is the image source. The test to run is a manual or instrumented check that file thumbnails still show center-cropped for each position after scrolling.